The tile slot content refers to the place composables by the generic names PlaceHeader and PlaceBody. These names don't say what each slot actually draws: the header is the rating line and the body is the address line. The names should describe the content, so that readers of the slot dispatch can see what each kind renders.

In TileSlotContent.invoke, the kind selects what is drawn. Kinds 0 and 1 call PlaceCards.PlaceHeader. Kind 2 and every other value call PlaceCards.PlaceBody. Each call passes this.place, the composer and ComposerKt.updateChangedFlags(1). The names give no hint of the content, and the comment does not explain it either. The real content is a rating line and an address line, so I'm renaming the composables in PlaceCards to RatingLine and AddressLine. I'm keeping the switch structure, the duplicated cases, the changed-flag value and the default fallthrough exactly as they are. That makes this a pure rename with no change in behaviour. Merging the cases could also be done, but it is out of scope here.

The composables are declared in PlaceCards, so the rename has to happen there too. Every other call site of PlaceHeader or PlaceBody probably needs the same update, and I still need to search for them. I'll also update the comment to use the new names while keeping the header/body wording for reference. A test should confirm that kinds 0 and 1 render the rating line and that kind 2 and unknown kinds render the address line.